The Robolectric tests each keep their own private copy of a helper that reads the text of a TextView on a screen. StationInfoTest also hard-codes its own copy of the Backyard API key. This duplication lets copies drift apart. The tests should share one definition of each.

AddStationByKeyTest has a private static text(Activity, int) method at the bottom. It finds the view by id, casts it to TextView and returns its text as a String. StationInfoTest has an identical private text method. It also declares a private KEY constant, a 64-character hex string, that plays the same role as the BACKYARD_KEY that AddStationByKeyTest already imports from AppDriver. Both tests already use AppDriver for waitFor, next and station, so that class is the natural home for shared helpers.

I'll move text into AppDriver as a package-private static method and import it statically in both tests. The TextView import then moves to AppDriver, and the test files drop their TextView imports. StationInfoTest also drops its Activity import. In StationInfoTest I'll use BACKYARD_KEY in place of KEY for the station setup, the APIKEY label, the QR decode and the share text. I should still check that BACKYARD_KEY has the same value as the old KEY. The helper's behaviour does not change, so the existing assertions remain the check.